The interactive passport screen shows a sample passport and a clock, but its view binding exposes both as plain views. Code on that screen cannot reach the sample passport's own fields (name, dates, number, machine-readable zone, photo) or set the clock's text without looking things up and casting by hand. The screen's binding should expose the sample passport as the passport component's binding, with its fields typed as the component declares them, and expose the clock as a text view. The screen can then fill in the sample passport and update the clock directly.

Today `InteractPassportFragmentBinding` holds `passportSample` and `clock` as bare `View`s. `bind` looks each one up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing id if it is absent. It does nothing more with them. So a caller that wants to write into the sample passport's `givenNameField` or `mrz`, or into `clock`, has to cast and search again. That bypasses what view binding is for. The cause is in the layout. The sample passport should be the shared passport component pulled in as an included layout under `passport_sample`, and the clock should be declared as a `TextView`. The binding class has to match that.

I'll make `passportSample` a `PassportComponentBinding` and `clock` a `TextView`, in both the field and the constructor. In `bind`, I'll find the included root as `passportSampleView`, keeping the same null check and message. Only after every other view has been found will I call `PassportComponentBinding.bind(passportSampleView)`. Callers then reach the component's fields through the nested binding, where they are typed `AGTextView` in the component, and `passportImage`, instead of this binding duplicating each field. I could expose the component's fields here one by one, but that would have to track the component every time it changes.

Edge cases. The id `passport_sample` must sit on the include itself, so that lookup on this root finds the component's `LinearLayout`. A nested `bind` also throws if any child id inside the component is missing, so a broken component layout now fails inflation of this screen. Before, it would only have failed later, or never. The `clock` lookup keeps its null check. A wrong widget type in the layout would probably only show up as a cast failure at the typed assignment. Callers that treated `passportSample` as a `View` need to use `passportSample.rootView` or its fields instead, so every use of this binding still needs a look.

A test should inflate the screen and assert three things: `passportSample` is non-null, its `rootView` is the view with id `passport_sample`, and its fields such as `mrz` and `passportImage` resolve. It should also check that `clock` accepts text. A second case should confirm that removing the included view still raises the "Missing required view with ID" error for `passport_sample`.